The village part of the home landscape no longer builds against the current APIs of the classes it uses: the village actor helper, the cat intro script, the cow idle scheduler and the landscape info, which may now be absent. The part must be brought back in line so the landscape loads again. Debug commands should still trigger the same cat and cow animations, attach should still create and arrange every actor and Spine object, and the snowman "recent" check must not crash when the landscape has no info.

Today VillageLifePart calls members that its collaborators no longer provide under those names. The debug command handler calls startDefault, startAction and startTurns on the cat's VillageIntroScript and startAction on CowIdleScheduler. Attach calls createExtras and the attachDoor, attachWell, attachStump, attachTree, attachTreeAdd and attachSnowman family on villageActors. createSpineLoaders uses loadDoor and loadStump. isSnowmanRecent reads the build timestamp through landscape.info.getCustomJson(). Each of these now breaks the build, and none of it is a behaviour problem in this class.

The fix is to point every call at the current name, not to add shims that bring back the old names in the other classes. Old aliases would keep two vocabularies alive, and the newer names say more about what happens. The cat script now has playRandomOneShot, playIntro and playFarewell. The cow scheduler has spawnIdle. The actor helper has registerActorSetup, createDoor, createWell, createStump, createTree, createStormLeaf and createSnowman, plus loadDoorAsync and loadWoodLog, while loadWell and loadTree keep their names. I map them one to one in the order the old calls ran. The tree add spine goes to createStormLeaf, and the stump spine loader goes to loadWoodLog. Whether playFarewell really is the old "turns" animation, and whether playRandomOneShot matches startDefault, still needs a look in the script. The debug keys keep their names, so anyone using them expects the same effect.

The info change is the one with a semantic side. LandscapeLoadTask now assigns content.info before init, taking it from LandscapeInfoCollection or creating and registering a new one. The field is nullable, though, and the Kotlin form is now a customJson property, not a getter. So isSnowmanRecent reads this.landscape.info?.customJson and hands a possibly null value to JsonHelper.getLong with the 0L default. I still need to confirm that getLong accepts null and returns the default in that case. If it does, a missing info gives a timestamp of 0. The diff then equals the current time, far beyond seven days, so the snowman probably counts as not recent instead of the code throwing. The comment about a future timestamp giving a negative diff still holds unchanged.

Several guards keep their shape. The cat branches stay behind this::catActor.isInitialized because the cat script runs only when cat debugging is on. The cow branch stays unguarded, as before. treeActor is still assigned only from the tree creation call, so it stays uninitialized until attach gets that far. The required-spine checks with error("Required value was null.") stay, and onSkyChange(null) still runs right after the Spine objects are arranged. The horse script keeps running even with scripts disabled.

Other things still need a look. LandscapeContext now has a lateinit locationController, and RegionTracker now listens through onChange with RefreshFlags. This file does not touch either directly, but any path here that reaches the location before the host sets it would throw. HomeLandscape's new getDoorWorldZ is probably used by the actor helper's door creation, not by this class.

A test should check that each debug key reaches the intended method: "cat" calls playIntro, "cat_turns" calls playFarewell, "cow" calls spawnIdle, and each returns true. With the cat uninitialized, the cat keys should do nothing and still return true. Attach should create every Spine-backed actor and set treeActor. isSnowmanRecent should return false with null info or a missing key, true for a timestamp within seven days, and true for a future timestamp.